The withdrawal-notice dialog on the withdrawal list screen loads its page from a hard-coded external host. When the app points at a different API server, such as a test server, the dialog still shows the fixed host's page. The page should come from whichever API server the app is configured to use.

Right now TixianListActivity's tip dialog calls webView.loadUrl with a fixed absolute address ending in f/index/getTxxz. The API client does not use that host. It resolves its base URL from the jiazheng.base_url system property and falls back to the R.string.base_url resource. So any build or test that redirects the API still sends this page to the hard-coded host. The agreement pages in XieyiActivity have the same problem.

I want one source of truth. I'll pull the property-or-resource lookup out of getApiUrl into a public RetrofitUtils.baseUrl() and build the page URL from it plus the relative path. I won't copy the System.getProperty call into each activity, because those copies would drift. Concatenating only works if the base URL ends in a slash. Retrofit already requires that of the base it is given, so it should hold here. XieyiActivity's four agreement URLs need the same treatment. A test should assert that the loaded URL equals the configured base plus the path, not just that it ends with the right suffix, and ideally fetch the page to confirm the server actually serves it.